AdContentBase still imports the error type from the old errors package and asks ServiceLocator.appState for the application and current activity. Other parts of the SDK have moved to new packages and a new context service, so this class should follow them to keep building and to keep getContext and getCurrentActivity working.

Today AdContentBase imports AdError2 from the errors package. Its final getContext and getCurrentActivity overrides read ServiceLocator.appState, calling getApplication() and getActivity(). The error type now lives in the ads package, as other content classes already import it. Neighbouring code, such as AdContentLoader checking for a missing application, now asks ServiceLocator.contextService. I will point the import at ads.AdError2. I will route both overrides through contextService, using getApplication() for the application and currentActivity() for the activity. The method signatures and nullable return types stay as they are.

I am not adding a shim on appState. Keeping two sources for the application and activity could let them drift apart. One edge case matters: both methods can still return null before a context is attached, so callers must keep handling null.

What still needs a look is whether any other caller relies on appState.getActivity(). A test should check two things. Before any context is attached, getContext and getCurrentActivity return null. After attaching one, they return what contextService reports.